The "mine" screen no longer compiles. The login prompt sets its button text through a property-style `no` assignment, and the user avatar is passed to `EasyGlide.loadCircleImage` as a nullable view. Both now fail to compile against the current dialog and image-loading APIs. The screen should build again and behave as before: the login button reads "立即登录", and the circular avatar still loads.

In MineFragment, two branches build a login dialog and assign `dilog.no = "立即登录"` before calling `show()`. After the identity branches, the header image is loaded with `EasyGlide.loadCircleImage(activity!!, bean.data.headimg!!, userHead, R.mipmap.head_default)`. The dialog's `no` no longer resolves as a Kotlin property, probably because its getter and setter do not form a pair the compiler can synthesize. `loadCircleImage` now expects a non-null ImageView, but `userHead` is nullable. The same kind of breakage is being fixed in StoreShopFragment and the player fragments. There, `iv_user` and `iv_live_care` get `!!` in their EasyGlide calls.

I will call `setNo("立即登录")` directly and assert `userHead!!`. Switching to a safe call such as `userHead?.let` would quietly skip the avatar if the view were missing, whereas the old code intended to load it. `userHead` is probably bound by the time data arrives, but that still needs a check. Otherwise the assertion could crash when the response comes after the view is gone. A test should confirm that the dialog button text is set and that a non-empty headimg still loads and is saved to UserInfoHelper.